Page size for paged server requests is hard-coded as the literal 20 in many fragments, and the home feed uses 10. Tuning the page size means hunting down every copy, and the copies can drift apart. Page size should be set in one shared place so all screens stay consistent.

In MyCommunitiesFragment the field `limit` is set inline to 20, next to `currentPage = 1`. The same literal is repeated across many fragments, sometimes as a field like this one and sometimes passed straight into calls such as searchCommunitiesV2, getFeed and getCommunityPrograms. The home feed passes 10 instead. Nothing ties these numbers together, so changing page size means editing each one. A comment in CommunityExplore already says 10 items per page while its field is 20, which shows how easily they drift.

I will point `limit` at a shared value in the existing config Constants class and add the import here. The home feed gets its own separate constant so it keeps its distinct size. I am not adding a per-screen override, because every screen that uses 20 wants the same number. The remaining fragments need the same edit.

For testing, I should confirm two things. The request sent from this fragment should carry the shared value. The isLastPage logic should still behave correctly at that page size. Whether that logic looks for an empty page or for a short page probably still needs a look.